The coupon analysis screen's date and loading code is hard to read because of poor local names. The day-span result is just `l`, the before-check is `b`, the parsed sales totals are `sms`, and the date picker's text-view parameter is called `tvStartTime` even when the end-date view is passed in. The doc comment has to warn readers about that misleading name. Please rename these so the code says what it means, and tidy the related comments to match. Behaviour must stay exactly the same: same validation, same toasts, same chart data.

In `loadData`, the two date tags are read and the span between them comes from `Utils.calculateTotalTime(endTime, startTime)`. That span goes into a long named `l`, and anything over 90 shows `R.string.member_6` and returns. Next, `startTime.before(endTime)` goes into `b`. If neither `b` nor equality holds, the method shows `R.string.member_7` and returns. Later, in the response handler, each string in `salesMoneyTotalList` is parsed with `Double.parseDouble` into a list called `sms`, and that list is passed to `BarChartUtil2.showBarChart`. Finally, `showDateDialog` takes a `TextView` named `tvStartTime` and a boolean `isEndTime`. Its body writes the formatted date and the parsed tag onto that view.

None of this is broken. The problem is purely naming. `l` and `b` say nothing, and `sms` reads like an unrelated abbreviation. The `tvStartTime` parameter is the worst case. The field of the same name is used a few lines up in `loadData`, and the method is also called for the end-date view. So a reader reasonably assumes the picker always writes to the start view. The existing doc comment spends its first sentence warning about that.

I'll rename the locals to `days`, `isBefore` and `salesMoneyTotals`, and the parameter to `dateView`. The method signature stays the same apart from the parameter name, so callers are unaffected. I'm not changing the 90 threshold, the inclusive equality check, or which string resources are shown. The comment above the span check should say "90 days", since the variable now states the unit. That probably matches what `calculateTotalTime` returns, though I should glance at it to be sure it really counts days before I write that into a name. The `showDateDialog` doc can then describe `dateView` plainly, without apologising for the name.

The existing comments about behaviour stay as they are. Totals must be numeric, and a null list or a non-numeric value throws before the chart is drawn. The text and tag are set before `loadData` runs, so an invalid range stays on screen next to the toast. Start dates get 00:00:00 and end dates get 23:59:59. I'm only renaming, not fixing any of those, so the comments remain accurate.

A rename could plausibly shadow the `tvStartTime` field inside the anonymous listener. After the change, `dateView` resolves unambiguously to the parameter, which is what the old code already did through shadowing. A test should pin down that picking a date on the end view updates the end view's text and tag, with the 23:59:59 time. It should also check that a span over 90 still shows `member_6`, and that equal start and end dates pass validation.